The settings list and its click handler both identify setting types by bare integers (0 push, 1 terms of use, 2 contact us, 3 privacy policy). The two files have to agree on these numbers silently, so one mismatch sends a tap to the wrong action. Each type should be named once and used by name everywhere.

Right now initSettings in SettingsAdapter builds four SettingObj entries with literal type codes. They are added in the order push, contact us, terms of use, privacy policy, so the codes run 0, 2, 1, 3 down the list. SettingsScreen.onSettingClicked switches on those same literals and depends on a comment to explain what each one means. Because the display order doesn't follow the numbers, it is easy to mix them up. I'll add named constants on SettingObj: SETTING_PUSH, SETTING_TERMS_OF_USE, SETTING_CONTACT_US and SETTING_PRIVACY_POLICY. Both the adapter and the switch will use them.

An enum would be tidier, but the type field is an int and is used directly as a switch label. Compile-time int constants keep the field, the switch and the existing values as they are. The constants have to keep the current values and the list order must stay the same, so behaviour doesn't change. A test should check that tapping each row still triggers its original action. The push row in particular still needs to toggle notifications.